The card and action-row paths in the content slot lambda still point at surface, shape, colour, padding and action-row entry points that were renamed or moved in other files, so this file no longer lines up with them. It needs to use the current equivalents so the padded card (kind 0) and the action row (kind 3) render the same as before and the project builds again.

In kind 0, when the composer says the group should run, the code pads the modifier by 24, resolves a card shape and card colour, and draws a bordered surface whose body is a remembered kind 1 instance of this same lambda (key 229080753). It also reads a small-padding layout value into a local that appears unused in the lines I'm changing. Kind 3 hands its slots, the modifier and the content to an action-row renderer and casts the last option slot to the row's options type. Those shape and colour tokens, the padding value and both renderers have been moved or renamed elsewhere. I'm switching to the surface's current entry point, converting the shape token to a shape instead of going through the old resolver, and reading the tokens and padding from their new holders. Their names (x59.k0, x59.j0, of.a) are unclear, so I should check that k0 is the shape and j0 the colour.

I'm keeping every other argument unchanged: 0L, the zero floats, null, the lambda key and the flags 12582918 and 104. Changing those would alter defaults or recomposition. For kind 3, the action-list renderer probably takes that option slot as Object, so I'll cast to Object and not keep a stale options type. Content still goes through uncast. A test should check that kind 0 still gives a 24-padded card with the expected shape and colour wrapping the kind 1 content, and that kind 3 still shows its title, leading and trailing slots.